The SelectEdgeSide settings event keeps its chosen edge side in a public field with the meaningless name `a`. Anyone reading or handling the event has to guess what that field holds. It should be called something that says it is the edge side, so callers read clearly.

SelectEdgeSide wraps a single EdgeSide and exposes it as a public final field named `a`. Its constructor parameter is already called `side`, and toString prints "SelectEdgeSide(side=...)". So the field name is the only place where the meaning gets lost. equals compares the fields with ==, which is fine for an enum-like EdgeSide. hashCode delegates to the field's hashCode and would throw if it were null, and nothing guards against a null side.

I'll rename the field to `side` and update the constructor, equals, hashCode and toString to match. Their behaviour stays the same, including the toString text. I'm not adding an accessor method, because callers already read the public field directly. Because the field is public, every reader of `.a` on this event, probably in whatever handles settings events, has to be updated in the same change. A test should check that equals, hashCode and toString still behave as before.